On the boss's pending interviews tab, tapping "agree" on an interview the server refuses, for example one that has already been cancelled, should show the server's reason as a toast and close the wait dialog. The dialog must not stay up over the screen. Bosses need to see why the agreement failed and keep using the list. A Robolectric test should pin this behaviour down so it does not regress.

In the pending fragment, tapping tv_agree sends interview/accept with the interview's id and shows a wait dialog while the request runs. When the server answers with a nonzero code, the message should reach the user. The failure path should dismiss the dialog just as the success path presumably does. I still need to check whether the fragment's error callback actually closes the dialog. If it only dismisses on success, the refusal branch leaves it showing and the screen looks stuck. The fix belongs wherever the accept callback handles a refused code. The dialog should be dismissed on every outcome, not only when the accept succeeds.

The test lives in BossInterviewsTest next to the existing agreement test, so it needs assertFalse imported. It answers boss/pendingInterview with one interview, id 41 and status 0, and answers interview/accept with code 1 and the message "面试已取消". It opens the interviews screen, waits for the pending tab (page index 1) to have one row, and taps tv_agree on the first non-header row. It then waits until the toast reads the server message. It checks that the request carried "interviewId":"41", and that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the wait dialog is the last one created, which holds as long as the error path does not open another.